Several test classes each carry their own private copy of a helper that reads a TextView's text by id, and two of them also duplicate a helper that stores a plain user in Realm. The copies differ slightly. One shared version in the test utilities is wanted so the tests stay consistent and easier to maintain.

Right now DiscoverTest, MyTabTest, IssuePlayTest, CircleInfoTest and MessagesTabTest each declare a private static text(View, int). It casts findViewById to TextView and returns its text as a string. MessagesTabTest and ChatTest also each have a private user(long, String) that opens a transaction on their realm field, creates a UserModel, sets the id and name, and commits. ChatTest's text is the odd one out. It takes an Object and, when it is not a View, falls back to the ChatActivity's decor view.

I'll move text(View, int) and user(long, String) into Jobs as public statics. I'll static-import them in each test and drop the local copies, along with the TextView and UserModel imports that are no longer needed. The shared user gets its own Realm.getDefaultInstance() instead of using a test's field, and it returns the created UserModel. I won't keep the Object overload. The few ChatTest call sites that pass the activity should pass chat.getWindow().getDecorView() explicitly. Behaviour should stay the same, so the existing tests passing unchanged is the check. DiscoverTest only needs the text import.